GratitudeViewModel reaches through its use case's internals (the nested core use case and its country object) to check the region and fetch patrons. It should call the gratitude use case directly, so the view model depends only on that use case's own surface.

Right now checkRegionValidity sets regionValidity from useCase.coreUseCase.country.isRegionValid(), and the patron load runs a when over useCase.coreUseCase.getPatreons(). That chains through two levels of the use case's internal structure. If that structure changes, this view model breaks even though it only wants two answers. I want to call isRegionValid() and getPatreons() on the use case itself. That way the view model does not know how the region check or the patron fetch is wired.

The rest stays as it is. The loading flag is still set, and the response is still matched on GratitudeResponse.Success with patreons cleared first. Both calls must keep the same return types, a Boolean and a GratitudeResponse, and the use case probably needs matching delegating members, which I still have to check or add. A test should fake the use case and check two things: that regionValidityState reflects its region answer, and that a Success response replaces the patron list instead of adding to it.